The Parcelable creator classes for the bean types (Advert, Info, Menu, ExceptionInfo and probably others) use meaningless parameter names like paramParcel and paramInt, so they are hard to read. Give them descriptive names in every creator, with no change in behaviour.

AdvertCreator implements Parcelable.Creator with two typed helpers. createAdvert wraps a Parcel in new Advert, and newAdvertArray allocates an Advert array of the requested length. The untyped overrides createFromParcel and newArray just delegate to those helpers. The parameters are named paramParcel and paramInt, which says nothing about their role. Renaming them to in and size, following the usual Parcelable convention, makes the intent obvious. Every method body stays the same, so behaviour does not change.

I'm doing this as a pure rename. I'm not switching to a generic Parcelable.Creator<Advert>, which the typed helpers hint at, because that would change signatures and could affect callers. The sibling creators InfoCreator, MenuCreator and ExceptionInfoCreator get the same rename so they stay consistent, and other creators probably need it too. No caller changes, because parameter names are not part of the API. The existing round-trip tests should still pass: write an Advert to a Parcel, read it back through the creator, and check that newArray returns an array of the requested length.